On the business department screen, opening the region picker hides the level-2 table (head3, the horizontal list and listView3) right away. If the user dismisses the picker without choosing, the table stays hidden and the screen looks empty. The table should come back after a cancelled pick, just as it does after a real pick.

DeparmentDialogClickListener hides head3, horizontal_lv and listView3 as soon as the dialog opens, before any choice is made. Its own comment says nothing in the listener shows them again. A pick triggers a refresh, and that refresh brings the views back. A cancel, through back or an outside tap, triggers nothing, so the table stays gone. I could move the hiding so it happens only after a pick. But the views are probably hidden on purpose while the dialog is up. The simplest fix is to reuse the same path a pick takes: an OnCancelListener on the dialog that calls autoRefresh on refreshLayout, and I update the comment to match.

One catch: autoRefresh probably does nothing while a refresh is still running. So the test first waits out the initial load's refresh header before it opens the picker. In DrillJobsTest, after clicking button_one and seeing head3 visible, I wait, click avatar_layout, cancel the latest ShadowAlertDialog, and then wait for head3 to become VISIBLE again.